This dispatcher code does not line up with the standard Flogger and Guava APIs that the surrounding health-services code is moving to. When a data point is dropped for falling before the exercise start time, its log call does not clearly state a severity. The milestone-goal handling also walks its goal set through a non-standard iteration call. The code should build against the plain GoogleLogger and ImmutableSet APIs. Dropped-data-point messages should log at warning level, matching how the neighbouring dispatchers report similar problems.

In SwitchFunction, the branch that filters data points by timestamp logs through AggregateMetricsProvider.logger when a point is rejected. For delta-like types, a point is rejected if its start time is before provider.startTime or its end time is before startTime minus one second. For sample types, it is rejected if its end time is before startTime. Both log sites call atLevel() with no argument. As far as I know, GoogleLogger has no such method: severity is chosen with at(Level) or with helpers like atWarning(). The milestone-goal branch also casts its argument to ImmutableSet and calls elementIterator(), which Guava's ImmutableSet does not offer. Its ordinary iterator() serves the same purpose.

The other dispatchers are being moved onto GoogleLogger with atWarning().withInjectedLogSite(...).log(...) and onto ImmutableSet with iterator(). PermissionPolicy and PassiveGoalDataDispatcher both do this for comparable "something was rejected" messages. So warning is the consistent level, and I am not choosing a level per site. Using at(Level.WARNING) would also work, but the dedicated helper matches every other call site. For the set, iterator() on ImmutableSet keeps the same insertion-ordered walk, so the milestone loop should see the same goals as before. I am not converting it to a for-each loop because the casts around it stay as they are.

The filtering conditions, the injected log-site strings and line numbers, and the collection logic do not change. Only the logger level call and the iterator call do. Other callers in the project that still use the old logger or set method names probably need the same treatment and still need a check. A test should feed a data point that ends before the provider's start time and assert that it is filtered and logged at warning. It should also give the milestone branch a set with several goals and check that every milestone goal is visited.